The shared string resolver in app.core is imported under different aliases (StringResUtils, ResourceUtils, StringResolver) in different files, sometimes alongside its real name in the same file. Code should refer to it by its real name everywhere, so readers and searches find one identifier.

In this activity, checkVersion builds the "version lower" dialog text through StringResUtils.getString, and StringResUtils is only an alias of app.core.AppStringResolver. The same alias, or others such as ResourceUtils and StringResolver, appears in the widget and dialog classes I am cleaning up too. PhotoCalendarWidget2 even imports the resolver twice, once plainly and once aliased, and mixes both names. Behaviour is fine, but the split naming hides that every call goes to one object and makes grepping unreliable.

Here I drop the aliased import and call AppStringResolver.getString directly. I add no new import for the plain name, so I need to confirm that AppStringResolver is already imported elsewhere in this file. If it isn't, it won't compile. Where a file imports only the alias, I replace that import with the plain one. Nothing at runtime should change: the same resource IDs and format arguments reach the same method. Compiling is the real check, and I also need to check that no other uses of StringResUtils remain in any of these files.